Some methods in the WebDAV file-browser activity keep temporary local variables that are each read only once. One is the encoded path string that is only logged before the file-list request. Others are the adapter lists fetched before taking the first item for rename and share. This clutter makes the code harder to read. Inline these values so the code is tidier without changing what the methods do.

In the file-list loading method, `str` holds `DavFileUtils.getURLEncoderString(path)`. It is used once for an XLog call, and the Retrofit `getFileList` call then encodes the path again on its own. In the edit-bar click handler, the rename case stores `adapter.getList()` in `list0` just to pass its first element to `FileRename`. The share case likewise stores `list` only to read `list.get(0)` into `fileBean`. None of these names is reused later, so each can become an inline expression. I keep `fileBean` because the share flow below goes on to use it.

I considered reusing one encoded string for both the log and the request. That would stop the path being encoded twice. I'm holding off because it is a small change in behaviour if the encoding is ever not pure, so I only update the comment to note the double encoding. The first-element access is still only correct when exactly one item is selected, as the `updateEditBar` comment says, and that stays unchanged. Testing should confirm that rename and share still act on the first selected entry and that file listing still works.